Several pop-ups in the app sit inside a plain white window that is wider than what they show. The new-user red packet on the home tab, the seckill rules picture, the red-bag-rain countdown and the "正在支付..." box all look like a picture or a few words pasted onto a white card. Each of these windows should be exactly as wide as its picture, animation or words, with no white plate around it. The red packet's own close button should still dismiss it. This matters because the pop-ups are meant to look like free-floating artwork.

The home test currently never sees the new-user red packet, because it does not answer the version check or the red-packet status request. The home flow probably shows the red packet only when the app is up to date and the server reports a pop type. So I stub getAppNewVersion20170823 with an appVersion of 90 and isMust "0" so that no update prompt comes first, and I stub getIsReceivedRed with redPopType "1". The pop-up is fetched asynchronously, so the test waits until ShadowDialog.getLatestDialog() is a RedBagDialog before checking it.

The visual problem is probably that these dialogs use a default dialog window. That window adds its own white background and a minimum width or padding, so the decor view ends up wider than the content. I could fix each dialog on its own by setting window layout parameters after it is shown. But the same symptom appears in the red packet, the rules picture, the rain countdown and the paying box. A shared approach is less likely to drift: a transparent, content-wrapping dialog appearance that each of them uses. Which of these dialogs already share a base or a style still needs a look before I pick where the change lives.

What the test should pin down is simple and independent of pixels. The width of the dialog's decor view must equal the width of its main content view. For the red packet that view is imageView45. For the rules dialog it is myImageView. For the countdown it is iv_redbagrain_countdown. For the paying box it is the TextView carrying "正在支付...", compared with its root view. Any leftover background inset or minimum width breaks that equality. The red packet test also taps imageView46, its close control, and asserts the dialog is no longer showing. The rules test taps the picture itself and asserts the same.

One edge case is ordering on the home tab. Once the red packet is dismissed, the existing checks for product and hot-word texts must still pass, so the dialog must not block or replace the home content. Another is that the paying dialog in the deposit order test appears while the activity is finishing. That test takes the first shown dialog rather than the latest one, and the fix has to keep that dialog's window sized to its words even then.